The binding classes in the panel package, EditTextBinding among them, can only be built by hand through their constructors. Callers have to find each child view themselves. They need a standard way to inflate the layout and bind the children, the way generated view bindings work.

Today EditTextBinding only has a constructor taking the root view plus its child views, and getRoot returns that root. Every caller has to inflate view_dream_ai_edit_text and look up labelText and inputField by itself. That duplicates code, and a missing id turns into a confusing failure later instead of a clear one at bind time. I'm giving it the usual static inflate and bind pair, built on the shared BindingViews helpers, so it matches the sibling bindings.

This layout is a merge-style custom-view layout: the root is a plain View rather than a concrete container. So inflate takes a required parent and goes through BindingViews.inflateMerge. There is no attachToParent flag like the ConstraintLayout-rooted bindings have, and the root is not cast in bind. A test should check that bind finds both ids on an inflated layout and fails clearly when one is missing. Existing callers that build the binding by hand probably should switch over, but they still need a look.